The communicator's common module is still switched off in the app's plugin registry: its import and its entry in the plugin list are commented out with a "waits:communicator" marker. I want it registered, so that its shared component is available to the communicator's registry, conversation, contacts and dialog-selection screens. Those screens cannot get their common dependencies until this is done.

In PluginSystem, which extends BaseSabyApp, the CommunicatorCommonPlugin import and its slot in the plugin list, between ConversationFilesPlugin and CommunicatorPushPlugin, are commented out. The plugin object now exists. It publishes CommunicatorCommonComponent through its api and requires CommonSingletonComponent. CommunicatorCommonComponent.getInstance also changes: when the application context does not implement Holder, it falls back to the plugin. So the plugin must be in the list, otherwise the manager never hands it the CommonSingletonComponent provider. Without that provider, the lazy component would fail on its lateinit field.

I enable only this entry. The other communicator plugins keep their "waits:communicator" markers, because they are not ready. CommonSingletonComponent has to be supplied by some registered plugin, probably CommonUtilsPlugin, but I still need to check that. A test should start the plugin system and confirm two things: the dependency resolves, and getInstance on a context that is not a Holder returns the plugin's component.